Several UI tests repeat the same long key-and-wait sequences. They are copied word for word across the single-player, settings, Bluetooth, Internet and invite tests. Those sequences are finishing a game from the in-game menu, handing a rigged three-number board to the other phone, playing that board to its end, adjourning, and starting the server with BOB logged in. When one of these flows changes, every copy has to be edited in step. The tests should share one definition of each flow so they stay readable and consistent.

Today SinglePlayerTest and SettingsTest each open the in-game menu with the right soft key and wait for screenState 6. Each then chooses "finish", waits for the ConfirmScreen and presses the left soft key. BluetoothTest and InternetGameTest both rig the board {{1,3,4},{5,3,2},{0,0,8}} and call sendSavedData on the ServerSession. Both then play the same two moves and expect byte arrays {13,3} and {13,5} to pass. Both end by waiting for mode 2 with endState 1 and asserting board mode 2. These flows belong in GameDriver, because both the local and the networked tests extend it. The Internet-only flows, adjourn at screenState 21 and the server with BOB logged in, belong in NetDriver.

The playing helper takes the other player and the parsed board as arguments. Bluetooth parses the board from bob's 811 message, while the Internet test gets it from bobJoins, so the helper cannot fetch it itself. Because GameDriver has no static import of the JUnit assertions, I use org.junit.Assert fully qualified. I leave out each test's own score checks, since they differ from test to test. The tests themselves are the check: each should pass unchanged with the sequence called instead of copied.